UI modules get their Android context from several static fields on M2ActiveClient (context, appContext, activity), and it is not clear which one a given module should use. The date and time pickers should take their context from the single running client instance, like the other widgets, so that dialogs and pickers always attach to the live activity rather than a separately held static reference.

Right now the date picker flow builds its DatePicker, the AlertDialog.Builder and the wrapping LinearLayout from M2ActiveClient.context, and the time flow builds its TimePickerDialog from the same static field. Other modules use appContext or activity instead, so the same idea, "the current activity", lives in several fields that can drift apart, for example when the activity is recreated and only some of them are refreshed. Dialogs in particular need an activity context with a window token, so whatever reference I pass has to be the live activity. M2ActiveClient.getInstance() is already used elsewhere for getSystemService and getRootView, so it is the natural single source. I will route every construction in this handler through it rather than keep context as an alias.

The change is mechanical here: the DatePicker, the builder, the layout and the TimePickerDialog all switch to getInstance(). Picker logic, listeners and titles stay as they are. The same swap is needed across AlertWidget, VideoWidget, MapView and ProgressView. ProgressView used appContext, so it becomes getInstance().getApplicationContext() to keep the application-context behaviour. The remaining uses of context, appContext and activity still need a look in files I have not touched yet, and those fields can only be removed once nothing refers to them. A test should open both pickers after the activity is recreated and confirm the dialogs show without a bad-token failure.